The mission certification post screen no longer fits the shared post-editing base activity. The base class and its helpers now use different names for the upload button toggle, the uploader instance, the scroll/touch listener setup and the dp conversion helper. The regular post and answer screens, and the mission screen's own helper consumers, already use the new names. This screen should be brought in line so the module builds again. Its behaviour should stay as it is: upload is blocked until the mission loads, and the uploader is released on destroy.

Today this activity calls `setUploadEnabled(false)` before fetching the mission, builds an `uploader` with weak references in creation, and runs `setupEditor()` and `setupListeners()` after `setupMenuButtons()`. It calls `uploader.release()` in `onDestroy` before `super.onDestroy()`. When it moves the file-and-link and camera buttons into `layout_left`, it gives each an 8dp left margin with `dpToPx(8)`. All of these lean on members of `BasePostEditActivity` or shared helpers whose names have changed. PostActivity and PostAnswerActivity are moving to `setUploadButtonEnabled`, `postUploader`, `setScrollTouchListener` and `hideLoading`, so this class is now out of step.

The fix is to follow the new vocabulary: `setUploadButtonEnabled`, `postUploader`, `setScrollTouchListener`, and the `8.dpToPx()` extension form. I could add deprecated aliases in the base class instead. But the helper consumers already call the new names: `UploadClickConsumer`, `MissionSuccessConsumer` and `ConfirmDismissListener`. Keeping two names for the same toggle would only blur things. `setupEditor()` has no obvious one-to-one successor. I need to check whether its work now happens in the base class, and make sure I don't simply leave a repeated listener call in its place.

The semantics have to hold. Upload must be disabled before `getStudyMission` runs. The success consumer turns it back on and the error consumer does not. The uploader must still be released while the activity is intact, before base teardown. `UploadClickConsumer` now calls `uploadMissionCert` with `missionId = userMissionsId` and `groupId = studyGroupId`. That mapping is worth a look against the uploader's parameter meanings, since swapped IDs would compile fine. The margin cast to `LinearLayout.LayoutParams` still assumes the view has already been added to `layout_left`.

A test should pin down four things. The upload button is disabled right after creation and stays disabled if the mission request fails. It becomes enabled once the mission arrives. `postUploader.release()` runs on destroy. The two moved attachment buttons end up in `layout_left` with an 8dp left margin.